The whole-book batch order dialog for comics misbehaves when it is reopened or when something goes wrong. After it is dismissed and shown again, download progress no longer reaches it. A failed chapter-list or order request can crash the app, or leave the order button stuck. An empty download list still marks the dialog as downloading. The whole-book price label shows the wrong amount, and first-VIP-chapter details carry over from the last use. I want the dialog to behave the same each time it opens, show the real whole-book price, and recover from failed requests without crashing.

On dismiss, the listener calls `ComicDownloader2.getInstance().removeListener(mDownloadListener)` and then sets `mDownloadListener` to null. The dialog instance seems to be reused, since `init()` is public and recomputes state. If so, the next time it is shown it probably registers a null listener, and no download callbacks arrive. Removing it from the downloader already detaches it, so I keep the field and only drop the nulling. In the same spirit, `init()` should reset `firstVipChapterId` to -1 and `firstVipChapterName` to null before `getAllBookPrice()`, so a value from an earlier session can't leak into this one.

Two Rx subscriptions pass only a success consumer: the chapter full-list fetch and the order request. Without an error consumer, a network or parsing failure goes to RxJava's default handler, which usually crashes the app. For the chapter list, logging through `Logger.e` is enough, because nothing in the UI is waiting on it. The order request is different. The button has been disabled and progress shown, so on error I send `Message_Order_Fail` and then `Message_Download_Finshed` through `handler`. That reuses whatever recovery those messages already trigger. I still need to check that the handler copes with both arriving in a row.

In `downloadRealStart`, `isDownLoading = true` comes before the `mBuyCount > 0` check. An empty list leaves the flag set even though nothing starts, so later logic that reads the flag probably treats the dialog as busy. I move the assignment inside the positive branch with the other UI changes. I also rewrite the comment to match.

The whole-book label `selection_zhengben_Ordered_tv` is formatted with `selectedFee`, which is the fee for the current selection. It should use `mAllBookPrice`. Tests should cover these cases:
- Dismiss and reshow: download callbacks still arrive.
- Chapter-list error: no crash.
- Order error: the fail and finished messages both fire, and the button is usable again.
- Empty list: `isDownLoading` stays false.
- The label shows the whole-book price.
- `init()` clears the VIP chapter fields.